When a rotary knob has both the inverted setting and a curve other than 1.0, it shows the wrong animation frame for the parameter's value. The display should invert the parameter value first and then apply the inverse curve, so the frame matches what dragging produces.

Right now, when the knob's frame is picked from the parameter, I take parm.getValue(), map it through the inverse curve (or linearly when curve is 1.0), normalize it against minValue and maxValue, and only then flip the result with 1.0 minus percentage if inverted. The comment says this should mirror how dragging applies the curve. Flipping after the curve, though, is not the same as flipping the raw value and then curving. With curve at 1.0 and a 0 to 1 range the two orders agree, which probably explains why this went unnoticed. With any other curve the frame is off.

I'll invert the raw value into a local variable before either branch and feed that value into both formulas. I'll drop the final flip so it isn't applied twice. This assumes the parameter value lives in 0 to 1, as the 1.0 minus value form implies. It's worth checking that the drag path really inverts before applying the curve. A test should take a knob with inverted set and a curve other than 1.0, give it a mid-range parameter value, and check that the selected frame matches the position dragging would set for that value.